The game canvas keeps its music on/off state in a field whose name says it is about the camera. Every place that decides whether to play a track, the title and in-game menus, and the tests that set or read this state through reflection all use that misleading name. Anyone reading the code assumes a camera feature that does not exist. The field should have a name that says it holds the music setting. The on and off behaviour should stay as it is, and the tests should keep checking the same values under the new name.

Right now `cameraMode` is a public int on GameCanvas. The constructor sets it to 0. Everywhere it is read, it gates music: if it is non-zero, the code calls `playMusic(n)` and then `startMusic(...)`. This happens on map entry (track 1 or a different track depending on `mapId`), in case 21 (track 3), for the experience gain and all-heroes-dead results (tracks 4 and 5), for victory (track 6), and when returning to the menu (track 0). In the title sound options it goes to a non-zero value when turned on and back to 0 with `stopMusic()` when turned off. Nothing in these paths has anything to do with a camera. The name is simply wrong, and it hides what the flag does.

One more oddity in the same spot: the sound-option handler sets the field to `Canvas.KEY_NUM2` to mean "on". That is a key-code constant used as a value. GameMenu sets the same field to the literal 50, and the tests expect 50. I'll write 50 directly in GameCanvas too, so both writers visibly agree and no key code is used as a setting. As far as I know the value of `Canvas.KEY_NUM2` is also 50, which would make this purely cosmetic, but the literal states the intent. Only zero versus non-zero is ever tested, so behaviour stays the same.

I'll rename the field instead of replacing it with a boolean. The tests read it as a number and assert 50, and something outside this code, such as save data, may rely on the int. A plain rename, `musicSetting`, keeps the type and every comparison exactly as they are. It carries no risk and makes each `!= 0` check read correctly.

The field is public, so every user has to move with it. GameMenu reads it to draw the music indicator on the title menu and the switch image in the system screen. It also toggles it in two menu handlers: one plays track 0, the other picks a track by `mapId`. The tests use reflection with the string "cameraMode" in StoryTest and TitleMenuTest. The compiler won't catch those strings, so they must be updated by hand, or they will fail at runtime looking for a missing field. I still need to search the rest of the project for any other reflective or string reference to the old name.

The tests should pin down that music starts off at 0 and becomes 50 with a started, looping player after enabling it from the title menu. They should check the music text image shows beside the entry while it is on, and that the value goes back to 0 and the player stops after toggling off. The ending story test should still be able to force music on by setting the renamed field to 50.